Across many lazy grid and list builders, the composable lambdas returned by `rememberComposableLambda` and `composableLambdaInstance` are turned into typed `@Composable` slot functions with raw `as` casts. Every such cast is an unchecked-cast warning and noise repeated at each call site. The wanted outcome is one shared, readable way to make this conversion, used the same way everywhere.

Today `HomeGridContent` wraps `SearchBarItem` in `rememberComposableLambda(...)` and then casts the result straight to `@Composable LazyGridItemScope.() -> Unit` with `as`. It does this in two places, one for each grid branch. The same pattern appears elsewhere with `LazyItemScope.(Int)`, `LazyItemScope.()` and `BoxWithConstraintsScope.()` targets. The cast adds nothing at runtime, but it clutters each call and draws compiler warnings.

I'll add a generic reified extension, `asComposable<T>()`, in a `composable` package and call it at every site with the target function type as the type argument. That keeps the intent explicit and puts the unchecked cast in one place. I considered changing each builder's parameter types instead, but that reaches into the Compose API signatures. The helper must not wrap or copy the lambda, so that remembering and recomposition behave exactly as before. Each affected file needs the import. A test should check that the converted value is the same instance as the input, and that the grid still renders the search bar in both branches.